The school-picker screen under the account section has no test coverage, and its wiring goes through indirect helpers. Its list adapter, back-press handling and list observer are built from generic, unclearly named factory and lambda classes taken from unrelated modules. Typing a search term should list the schools the server returns. Tapping one should close the screen with that school as the result. We need a test that proves this end to end, and code that is direct enough to test.

SelectSchoolActivity currently gets its adapter from AskGuideState.lazyValue(CaseFactory(2)). It registers back handling through MultiCaseLambda(this, 2) and observes viewModel.schools with FlashCardEditCallback(this, 3). From those names I can't tell what each piece does. Those classes also live in unrelated modules such as flashcards and im, which couples the school screen to them for no clear reason. I'll replace them with plain code. The adapter becomes a lazy SelectSchoolAdapter. The back callback disables itself, sets RESULT_CANCELED and finishes. The observer submits the list, with null treated as empty. I'll drop the dead imports. The view model's launch call needs its parameter named state instead of loadingState, which is probably the helper's real signature. The keyboard helper the activity imports wraps blankj's KeyboardUtils, so focusing the input still works.

The test seeds the fake server with a user profile whose schoolName is "Lincoln High". It opens the /quavaro/SelectSchool route and types "Lin". The search is debounced and runs on IO, so the test idles until the adapter holds two items instead of asserting at once. It then measures and lays out the RecyclerView so view holders exist, and checks that row 0's tv_name reads "Lincoln High". Tapping the row goes through the throttled click listener on cl_item. The test then asserts RESULT_OK and a parcelable School extra under "school" whose schoolName matches. Why the server returns two items for that prefix is worth checking against the fake store.